The erase renderer no longer builds against the image-source and scaling APIs it depends on. Those APIs now expose properties and extension functions instead of Java-style getters and free helper functions. The high-quality render path and its availability check need to compile again and behave as before. Otherwise the erase screen cannot show or export full-resolution results for oversized images.

SourceEraseRenderer still calls the old Java-style APIs. It checks supportHq.getOversized() in both renderHq and isHqAvailable. It reads bounds with source.decodeBounds(options) after setting inJustDecodeBounds. In initHqSupport it calls the free functions decodeScaled(source) and toPreviewScaler(result), then result.getResultBitmap(). The surrounding code has moved to Kotlin-style access. The new AiCutoutTool imports image.source.decodeScaled and calls data.decodeScaled() as an extension on ImageSource2. EraseTool2 and EraseMode switch many setters and getters to properties. I'll follow the same pattern here. The calls become supportHq.oversized, source.decodeScaled(), result.toPreviewScaler() and result.resultBitmap. The bounds read becomes source.decodeWithOptions(options), which is probably the renamed entry point that honours inJustDecodeBounds. I need to check that it really fills only the bounds without allocating a full bitmap.

I'm not putting compatibility shims on the source types. The rest of the module has already migrated, and keeping two spellings would only hide stale call sites. The logic stays the same. The sampled branch still decodes, reads the bounds, and stretches the overlay with a matrix. mContent is still taken from the scaled result. One edge case remains: decodeScaled() can return null, and then supportHq stays unset, so the null check must stay. A test should confirm three things. isHqAvailable matches oversized. renderHq on an oversized, sampled source returns a full-size bitmap. A source that fails to decode leaves HQ support unavailable without crashing.